The Ximalaya album card in OldXimalayaCard3 recycles its three track rows. Once a row is hidden for an article with fewer tracks, it stays hidden when the card is rebound to an article that has more tracks, so those tracks never show. Every track present should appear after rebinding.

When the card binds, it reads mArticle.getInfo().audios. It shows the first row if the entry at index 0 is non-null, the second if size() is greater than 1, and the third if size() is greater than 2. The else branches set a row to GONE, but nothing ever sets it back to VISIBLE. The existing comment admits this. Because the card is reused, a row hidden by an earlier short album stays GONE even when the new album fills that slot.

The fix is to set each row to VISIBLE right before calling bindAudio. I'm doing it at each call site rather than resetting all three rows at the top, so each row's visibility is decided in one branch. I'll also update the comment. One thing I'm leaving alone: albumTracks.get(0) runs without a size check, so an empty list probably still throws. A test should bind a one-track article, then rebind a three-track article, and check that all three rows are VISIBLE.